When a player holding a DNA bottle (DnaSisesi) right-clicks the radioactive spider, the resulting DNA cartridge (AgKartusu) is written straight into inventory slot 2. Whatever was in that slot is destroyed, and the DNA bottle is never used up. The interaction should instead take one DNA bottle from the player and hand over the cartridge without wiping any existing item. Players should not lose items, and the bottle should actually be spent.

At present the procedure checks whether the player's inventory contains a DnaSisesi stack. If it does, the procedure builds a one-item AgKartusu stack and, when the entity's item-handler capability is an IItemHandlerModifiable, calls setStackInSlot on the fixed index 2. That overwrites whatever sits in slot 2, even a full stack of something valuable, and it leaves the bottle in place, so the trade can be repeated for free. I plan to keep the existing guards, the capability lookup and the modifiable check, so a missing or non-modifiable handler still does nothing quietly. Inside them I will scan the slots for the first stack whose item is DnaSisesiItem.block, extract one from it, give the cartridge with ItemHandlerHelper.giveItemToPlayer and break out of the loop. giveItemToPlayer puts the item into free space or drops it at the player's feet, so a full inventory does not lose the cartridge.

The unused _sltid variable and its setup can stay for now. The comment above it needs rewording, because the behaviour it describes no longer holds. The cast to PlayerEntity is fine because the outer condition already requires a PlayerEntity. A test should check that slot 2's contents survive, that the bottle count drops by exactly one, and that exactly one cartridge appears, also when the inventory is full.